The sharing helper no longer builds because three of its imports point to packages that have moved: the image loader and the bitmap save and URI-to-path helpers. It needs to compile again. Callers also want a shorter way to open a WeChat mini program.

SharedUtil imports ImageLoadUtil from app.core.base.util.image, and saveBitmap and getPathFromUri from app.media.storage.helper. Those locations no longer match the project. getRealPathFromUri already comes from app.util.log, and the other two helpers probably sit beside it, so I point both imports there. The image loader now lives in the Glide package as GlideImageLoader. I import it with an alias to ImageLoadUtil so every call site in the file keeps its name and I don't rename usages throughout. I still need to check that GlideImageLoader has the methods SharedUtil calls. I also need to confirm that saveBitmap in app.util.log has the signature used here, because a Bitmap.saveBitmap extension exists elsewhere.

Some callers expect an openMiniProgram entry point. The simplest way is a one-line delegate to launchWxMiniProgram with the same IWXAPI and path. It keeps the existing request setup, including miniprogramType 0, and avoids a second copy of that code. A test should check that openMiniProgram sends the same request as launchWxMiniProgram.